The calendar button on the goals overview opens only a bare month calendar in a bottom sheet. Picking a day there changes the overview's date, but the user never sees how they are doing with their goals. The button should open the goal statistics sheet instead. That sheet still has its calendar on the selected month, and it also shows how many days were achieved, the longest streak and the current streak. The existing overview screen test should get a companion test that opens the sheet from the button and checks those three figures for a known history.

Today `showCalendarBottomSheetDialogMonth` in `GoalsNavigator` builds a `BottomSheetDialog` around an `android.widget.CalendarView`. It sets the date and, on a change, calls `DateCallback.onDate` and dismisses the dialog. `GoalStatisticsBottomSheetFragment` already exists, but nothing opens it. It also refers to names that do not line up with the rest of the project: `GoalsOverviewEvent`, `PartialBottomSheetStatisticsBinding`, and state fields such as `totalPoints` and `streak`.

I am wiring the calendar button to that sheet rather than extending the plain dialog, because the sheet already holds the calendar, the go-to-today chip and the three statistics views. The navigator will put the date into the sheet's arguments under `KEY_DATE` and show it on the callback's child fragment manager, so the opening screen becomes the sheet's parent and its listener. The sheet then renders `totalAchieved`, `longestSeries` and `currentSeries` from `GoalsOverviewState`. The binding gets accessors under the names the sheet reads. `statsStreak` maps onto the view kept as `highestStreakLabel`, which is unclear naming, but the comment documents it. The view model gets `initStats`, so a sheet opened before the overview has chosen a date still starts the statistics on the given one.

For the test, the existing overview test builds its whole setup inline: the stored host, the cached goal, one participation, the activity and the nav host. It then waits until the day's goals appear. The new test needs the same setup with a different participation, one that carries achievement dates. So I am pulling the setup into a private `openOverview(participation)` that returns the host and the overview fragment. The first test passes the same participation it built before. Copying the setup would keep the two tests drifting apart.

The new test seeds a participation that starts five days ago with every weekday planned. It marks achievements five, four, three and one day(s) ago and today. That history has a deliberate gap two days ago. The total is 5, the longest run is 3 (five to three days ago), and the current run is 2 (yesterday and today). The gap makes sure the current and longest streaks are computed separately and cannot pass by coincidence. A history without a gap would give equal numbers and hide a swapped mapping between the two views.

The test clicks `calendarFabImage` and idles the main looper. It then expects the sheet as the single fragment in the overview's child fragment manager, which checks the parent wiring through the navigator. The statistics likely arrive asynchronously through the view model, so it waits with `idleUntil` on `statsTotalTimes` having text before reading. Its assertion compares the rendered text of `statsTotalTimes`, `statsTotalPoints` and `statsStreak` against "5×", "3" and "2". That pins both the counting and the mapping of each figure to its view. The "×" form depends on the `x_times` string resource, which I still need to confirm formats that way.

Besides the test, the sheet, the navigator, the binding and the view model all have to change together. The layout `partial_bottom_sheet_statistics` must inflate through the abstract binding's new `inflate`. The screen that calls the navigator must itself be a `Fragment` implementing `DateCallback`, since the navigator casts the callback. I will check that the overview fragment satisfies this before relying on it.